The Javadoc comments on SyncUserActivity_Factory wrap their lines unevenly. Some lines break early, even though the next word would still fit within the line-length limit. Reflow them so each comment line is filled consistently. This keeps the documentation tidy and matches the formatting of the rest of the codebase.

Two Javadoc blocks in this factory break their lines before the available width is used. The class comment ends a line at "lists" and pushes "and" down, although "and" fits on that line. The constructor comment ends a line at "catch" and pushes "a" down in the same way. The wording is fine. Only the wrapping differs from what a standard comment formatter produces at the project's column limit, so a formatter run or a style check would keep flagging these lines.

I will reflow both paragraphs greedily, moving each stranded word up to the line before, and leave the text itself unchanged. I could rewrite the sentences so they wrap more naturally, but that would alter documentation nobody asked to change. Only this file is being touched, so no other files need a look for the same issue. This is a comment-only edit with no behaviour change, so no test is needed beyond the build and whatever format check the project runs.